The private web view model fetches a key's value through an RxJava chain whose operators carry short, unreadable names (k, d, c, h) and go through single-letter scheduler helpers. It should read as plain RxJava, matching the other view models, and keep the same threading, 200-and-data check and error reporting.

Today getValue in PrivateWebViewModel takes getValue(key) from the g_2 service and chains k(j2.a_2.a()), d(a_2.a()), c { … } and h(…). Judging by how they are used, these are probably subscribeOn with an io scheduler, observeOn with the main thread, map, and subscribe. The map passes on it.data only when code is 200 and data is non-null, and throws otherwise. Success sets valueMutableLiveData. Failure sets errorLiveData to ErrorBean(2). Nobody can read that chain without guessing what each letter does.

I'll write it out with the standard names, Schedulers.io() and AndroidSchedulers.mainThread(), and import those in place of q1.a_2. This matches how the login and product detail view models are being rewritten, rather than keeping a local alias. The map's check and both LiveData writes stay exactly as they are. Posting has to stay on the main thread, because setValue is called directly. A test should confirm that a 200 reply with data lands in valueMutableLiveData. It should also confirm that a non-200 reply, or a null data field, yields ErrorBean(2).